The Me-tab tests in MineJobsTest do not go through the real app entry point. They put the mine fragment into a bare MineActivity as a temporary workaround, because MainActivity did not compile. MainActivity now builds, so the tests should open the Me tab the way a user does. That way the tests cover real navigation.

Right now openMeTab launches MineActivity through host, casts it to a FragmentActivity, and asks ARouter for "/mine/fragment". It then commits that fragment into android.R.id.content with commitNow and calls host.settle. The comment says this is temporary until MainActivity compiles. That condition now holds. The workaround skips the main screen's tab setup entirely, so the tests never check that the Me tab is reachable or that it is wired the same way in production.

I'll replace the body so it launches MainActivity and taps the view whose id is "mineTab". I also need to import com.soldedor.sac.activity.MainActivity. I'm assuming tapId waits for the screen to settle, since the explicit settle call goes away. That needs checking in Host. I also need to confirm "mineTab" is the real id of the bottom tab. The existing tests should keep passing unchanged, and now they exercise the real tab navigation.